The goods search result list fragment no longer compiles against the reorganised search and navigation modules. The presenter class it builds and casts, the activity navigator it imports, and the class-level analytics annotation all belong to the old package layout, which is being retired across the app. The fragment should use the current search-module class for loading goods, the current navigator package, and the annotation the rest of the app now uses on this kind of screen. Paging, keyword, tab and sort behaviour must stay exactly as it is, so users see no difference in search results.

Today GoodsListFragment builds its list presenter in createPresenter by constructing searchpage.GoodsPresenter with the context. It then writes request parameters by casting the stored presenter back to that type in several places. bindViews sets type from tabId. refreshOnShow and onActivityReady copy keyword from SearchActivity. The sort-bar handler writes sortDesc and sortType before resetting refreshView on a user selection. The class is also marked with kt.analytics.AnalyticsPage, and it imports ActivityNavigator from the nav package.

The need is a module reorganisation. The goods-loading class now lives in app.search next to PriceTabListener, RebateTabListener and RecommendTabListener, which the fragment already imports, and its name is GoodsSearchAdapter. The navigator now lives in a navigation package. The old package names will not resolve, so this file has to follow them.

I am keeping the change to a mechanical swap instead of reworking how the fragment passes parameters. The repeated casts invite a typed field or a setter method, but createPresenter still has to return Presenter<CursorPage<GoodsDetailBean>, GoodsDetailBean>, and the fragment assigns public fields directly. I want GoodsSearchAdapter to keep exactly those fields (type, keyword, sortDesc, sortType) with the same types, and to still satisfy that Presenter signature. Then every cast site changes only its class name, and the paging and sort logic in the fragment stays untouched. I still need to check that the new class really has those public fields and a constructor that takes a Context. If it uses different names, I would fix that in the adapter, not by spreading accessors through this file.

The annotation swap needs more care than the imports. Replacing AnalyticsPage with kt.annotation.EventSubscriber probably means the fragment is now registered for event delivery rather than treated as a tracked analytics page. I still need to look at whether the fragment has subscriber methods that depend on this, and whether its page-view tracking is now handled some other way. Otherwise the screen could silently drop out of analytics. The import of ActivityNavigator only moves packages. I need to confirm the navigation class keeps the same static methods this fragment calls. Other callers of searchpage.GoodsPresenter and nav.ActivityNavigator elsewhere in the project also need updating in the same pass, or the build stays broken.

A test should check three things. createPresenter returns the search-module class. After bindViews, the presenter's type equals the fragment's tabId. With a SearchActivity host, both refreshOnShow and onActivityReady copy activity.keyword into the presenter, and with any other host they leave keyword alone. It should also check that a sort selection writes the same sortDesc and sortType values as before, and that only a user-triggered selection (tracked true) resets refreshView. Those checks show the rename did not change what requests get built.